Several classes still use placeholder names for parameters and locals, such as `i`, `obj`, `str` and `n`. In this fragment, `updateAddIncomeText`, `onCreateLoader` and `onLoadFinished` make readers guess what each value means. The names should say what the values are, such as a string resource id, a loader id or loaded cursor data. This makes the code easier to maintain and review, and behaviour must not change at all.

In `updateAddIncomeText`, a local named `i` picks one of two string resource ids depending on `flag` and is then passed to `getStringResource`. Calling it `textRes` states its purpose. `onCreateLoader(int i, Bundle bundle)` takes the loader id, so `id` fits. `onLoadFinished(Loader loader, Object obj)` gets the loaded result, which both branches cast to `Cursor` for `showAccounts`, so `data` fits. The counter locals `j`, `k` and `i` that update `SEED_VALUE` and `RANGE_VALUE` have no clear meaning to me, so I leave them as they are. I also leave the odd `superHashCode` call on a null cast untouched. This task only renames things.

I am renaming parameters and method-local variables only, so overrides, callers and signatures stay the same in every way that counts. Parameter names are not part of a Java method's signature. Neither new name shadows a field here, although I should confirm there is no field called `data` or `textRes`. The same kind of rename is going into the related fragments, listeners and payload classes so the naming stays consistent. No new test is needed. The existing tests for loading accounts and for the add-income text should pass unchanged, which confirms the behaviour is the same.